The Binding model's vehicles and devices lists are read-only, so screens cannot add or remove entries in place after a binding loads. The default-vehicle lookup is a Java-style getter, which reads awkwardly from Kotlin. Callers want both lists editable and the default vehicle read as a property.

Binding holds vehicles and devices as nullable read-only Lists, and getDefaultVehicle() returns the first vehicle whose isDefault() equals 1. If none matches, it returns the first vehicle, and it returns null when the list is null or empty. Callers that want to change the user's vehicles or devices after loading have to copy the list. So I am making both fields MutableList. Gson should still fill those fields with a mutable ArrayList, though I need to confirm that for this setup. I am also turning the getter into a defaultVehicle property with a custom get(). Vehicle's isDefault is becoming a property too, so the check reads it.isDefault == 1.

The rule stays exactly the same: only the value 1 counts as default, the first match wins, then the fallback applies, with null for a null or empty list. Every caller of getDefaultVehicle() and of Vehicle.isDefault() needs updating. Tests should cover a flagged vehicle that is not first, no flagged vehicle, an empty list, and null vehicles.